The channel adapter, like several other list adapters in the app, is hard to read because its locals, fields and parameters carry meaningless or misleading names. The layout params objects are p, p1 and p2. The focus flag is b. A ScreenMetrics field is called favorites. A Glide transformation is called drawable, and a request builder is called logoUrl. One comment refers to a call named d(). There is also a leftover local read from AppChrome.INITIAL_VALUE that nothing uses. I want these names to say what the values are, the dead value gone, and no change in behaviour. Anyone maintaining the binding code should be able to follow it without decoding each name.

In onBindViewHolder, ChannelAdapter reads three FrameLayout.LayoutParams objects: the card's, the logo's and the name's. It calls them p, p1 and p2. The card gets Config.vodRowHeight, MATCH_PARENT width and horizontal centring. Off TV, the logo gets MATCH_PARENT height and bottom padding of Config.thumbWidth. On TV, it gets vodColumnWidth by half that. Off TV, the name gets the computed width and WRAP_CONTENT height. With the numeric suffixes you cannot tell which view a block is sizing without tracing back to the getLayoutParams call. I want to name them cardParams, logoParams and nameParams.

Several other names actively mislead. The field favorites holds a ScreenMetrics built from the activity and is passed into ChannelLogoTransformation. It has nothing to do with favourites, and other adapters use favorites for a StreamDatabaseHelper. It should be screenMetrics. The MultiTransformation<Bitmap> combining VignetteTransformation(60) and the rounded corners is named drawable, even though a real Drawable, channelLogo, sits right next to it. I'll call it transformation. The RequestBuilder from loading stream_icon is named logoUrl, but it is a request, not a URL, so logoRequest fits. In the focus listener, onFocusChange's boolean b becomes hasFocus, which is what the framework passes and what onItemFocusChanged receives.

The local color, assigned from AppChrome.INITIAL_VALUE, is never read. I'll drop it and the AppChrome import with it. I should confirm that INITIAL_VALUE is a plain constant, so reading it has no side effect worth keeping. Probably it is, but I'll check before removing the only reference. The comment about recycling mentions passing the input to d(). The call actually made is transformed.recycle(), guarded by !transformed.equals(result), so the comment should say recycle().

I'm choosing pure renaming over restructuring. Pulling the params blocks into helpers or sharing the duplicated vignette-plus-rounded-corners transform chain is tempting, but the goal is readability with zero behavioural risk. Renaming locals, a parameter and the comment cannot change what runs. screenMetrics is different because it is a public field, so anything outside the adapter that reads favorites would break at compile time. I'll search the project for references and update them.

The same naming problems recur in sibling adapters, so I'll apply the same vocabulary there for consistency. SeriesAdapter has SeriesViewHolder b, an unused appState from AppChrome.INITIAL_VALUE, extra for the 2 dp margin, and params2. VodAdapter calls a margin value padding and uses p and p1, plus a redundant cast on setMargins. SettingsOptionsAdapter uses i and b in onBindViewHolder and b in onFocusChange. OptionsAdapter has a field binder that is really the activity, shadowed by a pointless local copy in onCreateViewHolder. Each onFocusChange gets hasFocus, and AppChrome imports go wherever the unused locals were their only use.

There is no new logic to test. What matters is that the build compiles, since that catches any missed reference to the renamed public fields. It also matters that binding still looks and behaves the same on TV and phone configurations. A check should confirm that card, logo and name dimensions and the padding are unchanged. The logo transforms must still apply, ChannelLogoTransformation only on the non-full-logo path. Focus changes must still reach ContentActivity.onItemFocusChanged with the correct flag and position.